The close button in AppPhotoDialog is held in a field called tvRepeat, even though it is wired to the tv_close view and only dismisses the dialog. The API check compares against a bare 21, and the click lambda declares a parameter it never uses. This reads misleadingly. The code should say what it does, with the same naming as the sibling dialogs. Behaviour must not change.

Today AppPhotoDialog looks up R.id.tv_close, stores it in tvRepeat and attaches a listener, `{ view1: View? -> dismiss() }`, whose parameter is never used. onCreate applies STYLE_NO_TITLE with R.style.MyLoadingDialog when SDK_INT is at least the literal 21. None of this is wrong at runtime. But a reader of tvRepeat would expect a retry action, and the magic number hides that the threshold is Lollipop. I'm renaming the field to tvClose so it matches the view id and PicManagerDialog's existing tvClose. I'm also comparing against Build.VERSION_CODES.LOLLIPOP, which equals 21, so the condition is exactly the same and devices below it still get the default style. The listener becomes a plain `{ dismiss() }`.

The same pattern appears in AppProjectDialog, ChangeNameDialog, FileChangeNameDialog and SetPasswordDialog, so I'm applying the same renames there to keep them uniform. tvRepeat is a public var, so any outside code that references it would break. That still needs a search across the project before I rename. There is no logic change to test. A quick check that tapping tv_close still dismisses the dialog, and that the style still applies at API 21 and above, is enough.